When the coroutine running a riff image download is cancelled, the cancellation is treated like an ordinary failure. An "Error: …" status message shows up and the coroutine keeps going instead of stopping. Cancellation should end the download quietly and propagate as usual, and real failures should still be reported to the user.

In downloadRiffImage, the download, save, pageIndex increment and the onDone callback (fired when pageIndex reaches 2) are wrapped in a catch of Exception. That handler sets a FadingTextInput status "Error: ${e.message}" and deliberately does not rethrow. CancellationException is a subclass of Exception, so when the caller's scope is cancelled mid-download the handler swallows it. The user then sees a bogus error, and the coroutine carries on past a point where structured concurrency expects it to unwind.

The fix I want is a catch for CancellationException placed before the generic one that simply rethrows it. A rethrowing catch keeps the existing user-facing error path unchanged and needs no type check inside the Exception handler. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job during the download, then assert that no status message is set, that onDone is not called, and that the job ends cancelled. A second test should check that an ordinary IOException still produces the "Error:" message.